In the media scan of SelectedPictureActivity, the two main-thread callbacks use opaque names like SelectedPictureActivityStartScanClosure1x1 and ...Closure1x3. They say nothing about what they do, so the scan flow is hard to follow. They should be renamed for their purpose, with no change in behaviour.

The scan coroutine runs on Dispatchers.IO. It calls getMediaList(), then switches to Dispatchers.Main through a callback class. Next it groups currentList into the "all" album and per-folder entries in mediaMap and sorts the result. It then switches to Main again through a second callback class. Both are internal classes that take the activity and implement suspend (CoroutineScope) -> Unit. Their names, StartScanClosure1x1 and StartScanClosure1x3, only record where they sit, not what they do. From where they are called, the first probably shows the fetched pictures and the second the grouped albums. So I'm renaming them SelectedPictureActivityShowPictures and SelectedPictureActivityShowAlbums.

This is a rename only. The package, constructor and invoke signature stay the same, and so does the order of the withContext calls. I still need to check that nothing else refers to the old names. No new test is needed. It is enough that the build passes and that the picture grid and album list still fill in as before.